The consent flow calls helper methods whose names no longer match what they do. After the review flow, it calls ReviewFactory.showReviewIfRequired. When initialization completes, it notifies the controller through onAdsInitialized. Both names are out of step with the current APIs of ReviewFactory and the controller. The call sites should use the current entry points so the flow compiles and still reaches the right behaviour.

Right now ConsentManager builds a disabled ReviewPrompt, gets a review manager from ReviewFactory and launches the review flow. In that callback it calls ReviewFactory.showReviewIfRequired, whose own callback re-checks consentInformation.isReady(). Further down, once the activity is confirmed not finishing or destroyed, it posts controller::onAdsInitialized to the UI thread. The helper and controller methods have probably been renamed or replaced elsewhere in the project, so these references are stale. The fix is to point them at ReviewFactory.requestReview and controller::loadBannerAd. I still need to check that both signatures match, meaning requestReview takes an activity plus a single-argument callback and loadBannerAd takes no arguments.

I am keeping everything else as it is: the isReady re-check, the isFinishing/isDestroyed guard and the runOnUiThread dispatch. Only the call targets change, not the control flow. Other callers of the old names probably need the same update. A test should confirm that the banner load runs on the UI thread when the activity is alive and is skipped when it is finishing or destroyed.